Calling initializeCyneTor more than once, for example when several triggers fire close together, starts the ordering SDK again each time, even while an earlier start is still running or has already succeeded. It should start only once, but a start that failed should still be retryable.

Today initializeCyneTor loads the stored CyneTorApi record and returns early only when that record is null. Otherwise it always calls CyneTor.INSTANCE.initialize. The success callback sets isCyneTorInitilized, but nothing in this method reads that flag, so a second call while a start is pending, or after one has finished, runs initialize again. Checking isCyneTorInitilized would not cover the gap before the success callback runs. So I am adding a volatile cyneTorStarting field that is set before initialize and checked next to the null check. I clear it only in the error callback, which keeps it set after success so later calls do nothing, while a failure lets the next call try again. I make it volatile because the callbacks may run on another thread.

This is check-then-set, not an atomic compare-and-set, so two calls racing on different threads could probably both get through. That is acceptable if the callers run on the main thread, which still needs a check. If initialize throws synchronously instead of calling the error callback, the field stays set and blocks retries. I will also update the doc comment. A test should pin down three things: a second call while the first is pending does not call initialize again, a call after success does nothing, and a call after the error callback starts again.